When a supplier appeals an adverse event, or a purchaser confirms one, and OA refuses the step, the event in SRM still keeps its new status. The SRM event and its OA form then disagree. Both actions should be all-or-nothing: if OA refuses, the event change and the OA form write are both undone.

Today supSubmitAppeal and updateConfirmStatus in KpiAdverseEventServiceImpl run without a transaction. updateConfirmStatus sets the status to CONFIRMED and calls modifyObj. supSubmitAppeal updates the event according to appealType. Each mapper call commits on its own. The OA aspect around these methods probably writes the OA form and then moves the OA request on, so a refusal from OA arrives after the SRM row is already committed. Nothing rolls it back.

I'll mark both methods @Transactional(rollbackFor = Exception.class). Checked exceptions from the OA call then roll back too, not only runtime ones. This relies on the transaction advice wrapping the OA aspect, so that the aspect's writes happen inside the transaction. I still need to check the advice order in the aspect configuration. The controller calls the service bean directly, so the proxy applies. I'll add a comment on supSubmitAppeal explaining why the annotation is there.

Tests should drive a real OA request through the controller. They should show that an accepted appeal updates the form and moves the request on, that confirmation archives it, and that when OA refuses, both the event row and T_UF_ADVERSE_EVENT keep their previous values.